The guess-idiom "completed" gold dialog listens for continue, close-full-screen-video and gold events through its own event-hub wrapper and handler annotation. Nearby screens such as the dispatch activity, lottery view, full-screen video activity and splash screen each use yet another wrapper or annotation name. The dialog should subscribe on the same greenrobot EventBus default instance as those screens, so that events posted there reliably reach it and there is one consistent event mechanism across the app.

Right now the dialog registers itself with EventHub.getInstance() in onViewReady and unregisters in onDestroy. Its three handlers (two overloads of onContinueEvent, for TaskContinueEvent and CloseFullScreenVideoEvent, plus onGoldEventEvent for GoldEvent) are marked @EventHandler with ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. Other classes use EventHub.getDefault(), ET.a().b(this), @EventSubscriber, @EventSubscribe or @NT. It is unclear whether these wrappers all back onto one bus. If an event is posted on greenrobot's default bus, greenrobot's subscriber lookup only finds methods annotated with its own @Subscribe, so the @EventHandler methods would probably never be called.

I am moving every one of these classes to the same pattern: EventBus.getDefault().register(this) and unregister(this) at the existing lifecycle points, and @Subscribe(threadMode = ThreadMode.MAIN) on each handler. I am not adding another adapter, because another layer would keep the naming inconsistency I want to remove. The two onContinueEvent overloads are fine, since EventBus dispatches by parameter type. The dialog has subscriber methods, so register will not reject it. Greenrobot throws if the same object registers twice, though, so I should check that onViewReady cannot run twice before onDestroy. Any import of EventHub or EventHandler in this file's header probably has to be dropped too.

A test should post each of the three event types on EventBus.getDefault() while the dialog is shown and confirm that the matching handler runs on the main thread. A null or non-matching event should change nothing, and after onDestroy no handler should be called.